The repository method that `StoreBandDataUseCase` calls to record an unfinished firmware update's old version, new version and MAC address is named `saveUserProfile`, with parameters `profile`, `userName` and `userEmail`. The name misleads readers and invites wrong calls. It should plainly say it stores this band data.

Today `AppDataRepository` declares `saveUserProfile(profile, userName, userEmail)`. The one caller I know of, `StoreBandDataUseCase`, passes it `oldVersion`, `newVersion` and `macAddress`, in that order, with a comment insisting on that order. In `BraceletsRepositoryImpl` the override simply returns `Result.Success(Unit)`. Its comments already say the unfinished update's versions are kept nowhere. The comment on `clearUnfinishedFirmwareVersions` even names `saveUserProfile` as where they would be kept. So the behaviour is fine; only the name and parameter names lie about what the method receives.

I'll rename the method to `storeBandData(oldVersion, newVersion, macAddress)` in the interface, the implementation and the use case. The signature's types and the no-op result don't change. I'll also update the comment on `clearUnfinishedFirmwareVersions`. I prefer renaming over adding a separate method because a second entry point would leave the misleading one alive. Other implementations or fakes of `AppDataRepository` probably need the same rename, which still needs a look. A test should pin down that the use case forwards its three fields in that order and that the implementation returns success.